The document click listener guards its captured activity and document with null checks whose method name, `Intrinsics.f`, says nothing about what it checks. Sibling listeners and callbacks use equally terse `Intrinsics` calls, so reading any of these handlers means guessing. I want these checks to use the standard, self-describing Kotlin runtime names, the same way in every handler. Behaviour must not change: a null activity or document should still fail before the action sheet opens.

Today `onClick` switches over four branches that are effectively identical. Each copies `activity` and `doc` into locals and passes them through `Intrinsics.f` with the labels "this$0" and "$doc". It then calls `showActionSheet` on the document. The existing comment states the intent: the check throws before the sheet would open for nothing. The problem is only readability. A single-letter name hides that this is a parameter null check, and the other handlers mix `f`, `e` and `l` for three different checks.

I'll point each call at `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. I won't drop the checks as redundant, because they are what enforces the fail-fast behaviour the comment relies on. I also won't add a local helper, since the Kotlin runtime already has these names and the other handlers will use them too. The key thing is matching semantics exactly. `f` maps to the parameter check, `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. Swapping them would change the exception and message. I still need to confirm that the `Intrinsics` this file imports exposes `checkNotNullParameter`, or resolve it to `kotlin.jvm.internal`.

The same rename has to land in `BottomSheetClickListener`, `FolderItemClickListener2`, `MainActivityCallback` and `MultiTaskHandler`, so one name means one check everywhere. The unused `defaultValue` locals and the branch structure stay as they are. A test should cover two cases. With a valid document, each branch should call `showActionSheet` exactly once. With a null document, it should throw a null-pointer failure naming "$doc" before any sheet appears.